The alarm-settings content builder types the UI node factory and the title bar's back action as `Fn0`, a zero-argument function type local to the package, and not as Kotlin's standard zero-argument function interface. The Compose node constructor and the title bar's back callback should use Kotlin's standard function type. That way the types line up with the Compose and Kotlin code they are handed to, and nothing relies on the local alias.

In `ContentBuilder`, the local `factory` holds `ComposeUiNode.Companion.getConstructor()` and is declared as `Fn0<ComposeUiNode>`. The back action passed to `TitleBar.show` is cast to raw `Fn0`. The lambda class `ContentBuilder$Lambda` also implements `Fn0`. `WrappedStateRegistry.register` takes an `Fn0` provider too. That is the same kind of type mismatch at the edge to Kotlin/Compose, so I'm moving it over to the standard type as well. I read `Fn0` as a package-local zero-argument function type. Whether its use in these places matches what the Compose and Kotlin side actually expects (`getConstructor()`'s return type, `TitleBar.show`'s parameter, the `register` signature on the delegate) still needs checking against those declarations.

The fix is to import `kotlin.jvm.functions.Function0` and use it for the factory declaration and the `TitleBar.show` cast. `ContentBuilder$Lambda` has to implement `Function0` in the same step, or the cast breaks. I'm not wrapping or adapting one type into the other, since that would just add indirection. I'll leave the `Fn3` used for `Materializer.of` alone here. Every other `Fn0` reference in the package still needs a look. A test should build the alarm settings screen and check that tapping the title bar's back action sends `UiEvent.Up` to the model.